FinanceStore.loadPicture still returns and builds the project's old bitmap type. The loaders, listeners and the NewsStore counterpart now pass around the project's other image type, so this method no longer fits with them. Its return type and the decoding it does should match. The null-on-missing-record behaviour and the content-type fallback order must stay as they are.

Right now loadPicture reads the "X_FINANCE_PIC" record through BrowserUtils.readRecordStore and returns null when there is no data. Otherwise it decodes the bytes with Bitmap.load. It tries FinanceDataLoader.getContentType() first, then falls back to "image/gif", "image/png" and finally "image/jpg". A failure of the jpg attempt propagates. The rest of the image path has moved to BitmapImage. LoadListener.onImageLoaded takes BitmapImage, FinanceDataLoader decodes with BitmapImage.load, and NewsStore.loadPicture returns BitmapImage. So this method is the odd one out, and callers that hand its result to code expecting BitmapImage probably break.

I am swapping the declared return type, the local variable and all four load calls to BitmapImage. I am not restructuring anything else. The nested try/catch order, the false flag and the null return all stay, so behaviour only changes if BitmapImage.load decodes differently, and that still needs a look. Callers of FinanceStore.loadPicture need checking too. A test should pin down three things: a missing record returns null, a valid jpg decodes even when the stored content type is wrong, and garbage data still throws from the final attempt.